The wizard test proves that a wizard shown in a plain window moves from its first step to its second when Next is triggered from code. Nothing checks what a user actually does: open the wizard in its own dialog and click Next with the mouse. If that button ends up hidden, zero-sized, covered or not wired to the wizard, users get stuck on the first step and the existing tests still pass. I want a test showing that a real mouse click on Next, in the wizard's dialog as the application shows it, moves the wizard to its second step.

Today the test class has a small Step subclass of AbstractWizardStep that puts a labelled JLabel into each step. The tests build wizards in a JFrame through SwingWindows and check step changes and closing by calling the wizard directly. An AfterEach cleans up windows. None of this goes through WizardDialog, and none of it sends a real mouse event. A broken layout or a missing listener on the dialog's Next button would slip through.

A real click needs a properly started application and a real display. The resources are read once per process, so calling Start.init inside the shared test JVM could clash with other tests. I will give the class its own main, start it in a fresh JVM with ChildJvm, and have the test read that process's exit code and output. ChildJvm starts the child headless, so main has to set java.awt.headless back to false before Start.init. The child gets "-automated" and a "-systempath:" under a TempDir, so it writes nothing outside the test.

In main I build a StandardWizard with a minimal Context: showWizard and setExtendedWizardWidth do nothing, and isShowingWizard returns true. The wizard gets three steps rather than two, so Next on the first step is plainly an ordinary Next and probably not a finish action. I wrap it in a WizardDialog with no parent, start the wizard and show the dialog on the EDT, then wait up to 20000 ms for the dialog's window.

I will not use JButton.doClick. It fires the listeners even when the button is off screen or has no size, which is exactly what this test must catch. A java.awt.Robot press and release at the centre of the button's on-screen bounds only works if the button really shows there. To find the button I search the dialog's JButtons for one whose action listeners include a ToolAction with settings prefix "tool.wizard.next". Matching on the visible text would break whenever the language changes. I also print the button's size as NEXT= so a zero-sized button is easy to spot in the failure output.

After the click, the wizard's response arrives asynchronously. I poll getStepList().getStepIndex() up to 100 times at 50 ms intervals, stopping as soon as it leaves 0, then print STEP= with the index. Any Throwable is printed and main still calls Start.exit(0). A failure therefore shows up as a missing STEP=1 with a stack trace in the output, not as a hung child. One risk is the Robot clicking another window that lies on top of the dialog. Another is that the test needs a display, so it cannot pass on a truly headless machine.

The new test, clickedNextInDialogShowsStepTwo, runs the child, asserts exit code 0 and asserts the output contains STEP=1. Both assertions attach the child's output as the message. I also need a Context class, a TempDir field, the AWT, Robot, ToolAction, Start and ChildJvm imports, and a class comment saying Next is also clicked in the dialog.